The generated `_`/Binding classes give their pre-`super.onCreate` setup method a different name in each class: `initInjection`, `injectExtras`, `registerCallbacks`, `registerHelper`, and so on. Readers can't tell at a glance that these all do the same job. We want one uniform name across every such class, so they read alike and are easier to maintain.

In LoanMoneyFragmentBinding, `onCreate` swaps in `onViewChangedNotifier_` with `replaceNotifier`, then calls a private `initInjection(savedInstanceState)`, which only registers this fragment as an `OnViewChangedListener`. After that come `super.onCreate` and the restore of the previous notifier. The sibling classes do the same registration, some under this name and others under other names. Worse, in AddTaskActivity_ the name `injectExtras` means the whole init step, while in GlpropX5Activity_ the same name means just the extras read. I'm settling on `init_` for the setup step everywhere. I'm not reusing any existing name, because `injectExtras` is better kept for the helper that reads intent extras.

Here this is a private rename plus the comment in `onCreate` that names the method. The call order stays exactly as it is: registration still happens while this fragment's notifier is current. The other `_`/Binding classes and their comments get the same rename. Where a class has an extras reader, it becomes `injectExtras`, including the call in `setIntent`. There is no behaviour change to test. The main check is that every class compiles, and probably that the listener still receives `onViewChanged` after the layout is inflated.